The listener field and constructor parameter in EmplCityListAdapter are named cityEmplPLists. The name suggests a list, but the object is a SelectListener callback. This misleads anyone reading or changing the click handling. Rename it so the name reflects its role, with no change in behaviour.

Right now EmplCityListAdapter keeps a private SelectListener in a field called cityEmplPLists. It takes it through a constructor parameter of the same name. In the row click handler it calls onCityEmplItemClicked on it with emplCityModelList.get(position). The name reads like a collection of lists. That sits badly next to emplCityModelList, which really is a list. I want cityEmplListener, which says what the object is.

This is a rename only: the field, the constructor parameter, the assignment, and the one call in the click handler. The parameter type and order stay the same. So callers that build the adapter, probably activities implementing SelectListener, need no edits. The field is private, so nothing outside the class can depend on its name. The existing comment about reading the list at click time still holds. A test, if any, only needs to confirm that a row click still delivers the right cityEmplNameModel to the listener, including after filterListEmplCity swaps the list.